The user account API class in com.lordaria.client.api is named CacheCleaner, but it actually handles login, third-party login, registration, avatar upload and logout. The name misleads anyone reading call sites such as the avatar upload task. It should be renamed to describe what it does.

CacheCleaner extends BaseEngine and implements UserService, and its own doc comment calls it the user account interface for login, third-party login, registration, avatar upload and logout. Nothing about it cleans caches. In UploadAvatarTask, uploadAvatar assigns a fresh CacheCleaner to fragment.shareService and calls uploadAvatar on it. The comment there explains that a new instance each run keeps the error getters tied to this upload, but the class name hides what kind of object that is. I am renaming the class to UserApi, next to the existing UserInfoApi. This is a pure rename, so construction and call sequences stay the same.

Every reference has to move together, or the build breaks. That covers imports, field types in PreMainActivity, RegisterActivity and LoginActivity1, and the constructor calls in the login, register, third-party login and upload tasks. It also covers the SettingsTest assertion and GziliaoActivity. I will update the comment in UploadAvatarTask so it names the new class. Any remaining references in files I haven't touched still need a search. No behaviour changes, so the existing tests, such as the password-change login check, should pass unchanged once they compile against UserApi.